Toast calls across the app pass the bare integer 0 as the duration, and a SharedPreferences lookup passes a bare 0 as its mode. These should use the named Android constants so the intent is readable and the code is easier to maintain.

In DepositResponseListener's response handling, two Toast.makeText calls pass a literal 0 as the duration. One shows the "nosession" message and the other shows the server's "msg" on failure. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is fine. But a reader has to know that mapping, and a lint check on the duration argument would probably flag it. I want Toast.LENGTH_SHORT in both places. The value is unchanged, so the user sees nothing new. The JSON branching and the PaymentWebActivity launch stay as they are.

The same pattern shows up elsewhere: the error listeners in ChartResponseHandler, JodiResponseHandler and ErrorListener, the language checks in NavClickListener, and the getSharedPreferences("matka", 0) call in AppLinks, which should become Context.MODE_PRIVATE. In ErrorListener I'll also rename the loosely named VolleyError parameter to error. Other files probably have literal flags too and need a look. There is no new behaviour, so a compile plus a quick check that the toasts still appear is enough.